The lightweight message classes used for device headers (and siblings such as the router container, NAT-PMP and IP network messages) carry far more code than the app uses: unused byte-array parse entry points, builder-side getters, explicit clear and sub-message merge methods, and verbose repeated bit checks. This inflates method count and size and makes the classes hard to read. We want these messages trimmed down to what callers actually use, with wire format, field presence tracking and required-field checks unchanged, so existing serialized data still round-trips.

Today DeviceHeader holds two message fields, format_ (FileFormat, field 1) and metadata_ (Metadata, field 2), with presence tracked in bitField0_ bits 0x1 and 0x2. Around them sits a lot of scaffolding: a static parseFrom(byte[]) next to the InputStream variant, multi-line has/get accessors on both the message and its Builder, a Builder.clear() that resets both fields, and mergeFormat/mergeMetadata methods that combine an incoming sub-message with an existing one. The parsing constructor does the same merge: if field 1 or 2 appears a second time in the stream, it converts the current value to a builder, merges the new one in and calls buildPartial.

Most of this has no callers in the app, which only builds these headers, writes them, and reads them back from streams. The aim is to shrink the class to that path. I keep the parts on the wire path: writeTo, getSerializedSize, the parsing constructor, the message-level hasFormat/getFormat/hasMetadata/getMetadata, buildPartial, the Builder's mergeFrom and the setters for both value and builder forms. The bit checks stay the same and only get shorter: 0x00000001 written as 0x1, one-line ifs. Serialized bytes should not change, since field numbers and the writeMessage/computeMessageSize calls stay the same.

I could keep the merge-on-duplicate logic for the sake of completeness, but our writers emit each field at most once, so a repeated tag would not occur in our own data. I let the second occurrence replace the first and set the bit. Likewise the Builder's mergeFrom now calls setFormat/setMetadata instead of the merge helpers, so merging another header replaces its present sub-messages rather than combining them field by field. That is a semantic shift I accept because nothing merges partial headers; I still need to grep for mergeFrom on these builders to confirm.

The Builder's isInitialized keeps the required-presence checks on bits 0x1 and 0x2 but no longer asks format_ or metadata_ whether they are themselves initialized. Values set through the builder overloads come from build(), which probably already enforces that; a value built with buildPartial could slip through, so I should check how callers construct FileFormat and Metadata. Removing Builder.clear() means clear() falls back to the superclass, which probably does not reset these fields, so I must make sure no code calls clear() on this builder. The removed builder getters and parseFrom(byte[]) also need a search for callers; any byte-array parsing has to move to the stream overload or the parser.

The same trimming applies to the sibling messages: RouterContainerMessage, NatPmpMessage and IpNetworkMessage, plus others not looked at here, each lose parseFrom(byte[]), Builder.clear() and the sub-builder merge in their parsing code, and get the compact accessors and bit checks. I should keep them consistent so the slimmed classes all follow one pattern. The reference to Metadata.parser (lowercase) in the parsing constructor stays as it is; its naming is unclear but it is outside what I am changing.

Tests should pin down a round trip: build a DeviceHeader with both fields, write it, parse it from an InputStream, and compare fields and serialized size. They should check that build fails when either format or metadata is missing, that hasFormat/hasMetadata reflect the set bits, and that Builder.mergeFrom copies both fields from another header and skips absent ones. A stream containing field 1 twice should yield the later value, so the new replace behaviour is explicit.